The background scene refers to its three sprite-backed parallax layers (the sky/background, the clouds, and the front layer) by bare array indices. These are 0, 1 and 3, and they are repeated in the layer setup and in three separate switch statements that map sprite slot to layer slot. The jump from 1 to 3 is easy to misread or get wrong, and any reordering of layers means hunting down every copy. Each of these layers should be referred to by one clear name, with behaviour unchanged.

Today mEntityLayers is filled with ParallaxEntity objects by literal index. Slot 0 is the still background from mLayerSprite[0], slot 1 is the clouds at factor 3, slot 2 is the rainbow, slot 3 is the front layer from mLayerSprite[2], slot 4 is the waves, and slot 5 is the water. Three later loops each run a switch that turns a sprite index i into a layer index idx: 0→0, 1→1, 2→3. That mapping is copied three times. The 2→3 step exists only because the rainbow sits in slot 2, and nothing in the code says so. If someone inserts or moves a layer, the constructor line and all three switches must be edited in step, and missing one silently drives the wrong layer.

I plan to add named constants, LAYER_INDEX_BG, LAYER_INDEX_CLOUDS and LAYER_INDEX_FRONT, holding the current values. I will use them both where the three sprite-backed layers are assigned and in every switch case. That keeps the existing control flow and values exactly, so rendering and scrolling stay identical. I am keeping the switches rather than collapsing them into a lookup table or a shared helper. That would be a larger restructuring, and the immediate problem is the unexplained numbers, not the branching. The rainbow, wave and water slots stay literal for now, since the switches never touch them. Naming them too could follow later.

The constant values must equal the old literals, 0, 1 and 3, or the wrong entity gets updated. The same habit is being applied elsewhere, where a highscore loop's literal 10 becomes HIGHSCORES_PER_PAGE. There is no behaviour to test beyond a check that each switch still yields 0, 1 and 3 for i of 0, 1 and 2. Visually, all layers should scroll as before.